The automatic backup settings section no longer builds against the app's shared pieces. It still reads the backup status message the old way and passes the max-backups dropdown arguments under names it no longer accepts. The section should compile again and behave exactly as before: the same status text, dropdown choices, selection callback and helper note.

AutomaticBackupSection shows the schedule status in two places. One is an AnimatedVisibility line, shown only when autoBackupEnabled is true and backupStatus is not BackupScheduleState.NotScheduled. The other is the "Next backup" card, which has no such check. Both read backupStatus.message.asString(). The "max backups to keep" DropdownField gets selected, options, onSelect and helper. These no longer seem to match the current status type and dropdown. The status apparently exposes its text through getMessage(). The dropdown apparently takes valueKey, onValueChange and helperText in place of selected, onSelect and helper. I'm adapting the call sites and not adding a property or shim back. That keeps one shape for the API, which other screens probably use as well. Other callers of the old names still need a look.

The visibility condition and the comment about the card's missing NotScheduled check stay as they are. Only the way the text is read changes. maxBackups, maxBackupMap, onMaxBackupsChange and the old_backups_will_delete string are passed through unchanged. A test should check that both status texts show the same resolved message. It should also check that picking a dropdown option calls onMaxBackupsChange with the chosen key, and that the helper text still appears.